The sliding content layout and the other tweened views import the tween engine and its easing curves from package names that don't match one another or the tween library the project depends on. The animation code doesn't build cleanly against that library, and each file refers to the same classes differently. All tweening code, this layout included, should compile against the Universal Tween Engine's own packages. The open and close slide, with its optional scale effect, should keep its half-second decelerating feel, so the menu behaves as it does now.

The layout currently pulls BaseTween, Tween, TweenCallback and TweenManager from a tween.engine package, and every slide uses Easing.SLIDE from animation.easing. Both the close path and the open path tween id 1 (the scroll) over .5f. When mScaleEffect is on and the SDK is at least HONEYCOMB, they also tween ids 3 and 4 for scale. Close targets 0 and 1f. Open targets mScrollDest and mScaleDest. The main tween sets setCallbackTriggers(255) and attaches a TweenCallback. None of this logic has to change. The only problem is where the types and the easing curve come from.

The other tweened files have the same problem in their own ways. Some use tween.engine, and some use short package names whose meaning is unclear. I want every file to point at aurelienribon.tweenengine so one dependency covers them all. Tween, BaseTween, TweenCallback and TweenManager map one-to-one, so the call chains to(...).target(...).ease(...).start(mTweenManager) stay as they are.

Easing is the one real decision. The library has no SLIDE constant. I could write a small local Easing class that exposes SLIDE and wraps a library equation, which would leave the call sites untouched. But that keeps a second easing vocabulary alive, and the rest of the project is moving to the library's equations directly. SLIDE is used for a menu that slides in and settles, so it is probably a decelerating curve. Cubic.OUT is the closest standard match, and the pager adapter and ZoomableFragment also settle on Cubic.OUT for similar motion. I'll import aurelienribon.tweenengine.equations.Cubic and use Cubic.OUT for all six tweens in this file, so scroll and scale stay in step.

Other pieces need checking too. The swipe-up content, the fragments and the pager adapter need the same import changes. The build's dependency on the tween library needs a look. The tween accessors registered for these views probably need to match the library's TweenAccessor interface, or the ids 1, 3 and 4 won't resolve. The callback's onEvent signature, an int type plus BaseTween<?>, must match the library's. For tests, the project should compile, and openMenu and close should end at mScrollDest or 0, with scale at mScaleDest or 1f. The callback should still fire so that mIsSliding gets cleared. On devices below HONEYCOMB, the scale tweens should still be skipped.